The view holder behind the tag list has a name, SWTCriticizeEnthrallmentHolder, that says nothing about what it does: it shows a single tag and reports taps on it. Anyone reading SWTTagListAdapter has to open the holder to learn what it is. The holder should be renamed to something that plainly says it belongs to the tag list. Its behaviour must not change.

Right now SWTTagListAdapter inflates swt_rhetoric_bessemerize_tagslistadapter1 in onCreateViewHolder and wraps the view in SWTCriticizeEnthrallmentHolder. In onBindViewHolder it casts the generic holder back to that class and calls yingbian_shusong_yitong_buding_ziduo_liwo_yuequ with position, data and dzListener. The holder's own doc comment calls it a tag whose tap reports its position, yet its name gives no hint of that. I am renaming the class to SWTTagListHolder to match the adapter it serves. That is a class rename plus a file move, and the constructor is renamed with it. I am leaving the bind method's unclear name alone so this stays a pure rename.

In this adapter the import, the construction in onCreateViewHolder, the cast in onBindViewHolder, and the Javadoc above it that explains why the cast holds all have to change. That comment is only correct while onCreateViewHolder builds the same type the cast expects, so both must be renamed together. Other adapters or layouts may still refer to the old holder name, so I need to search the project for them. A test that binds a position should show the tag text and a tap reporting the same position as before. dzListener is still passed through unchanged, even while it is null.